The icon-rendering code in the launch activity's setup is hard to read. The drawer arrays have cryptic names like gicons, gtexts, gbitmaps and gcolor. A variable called size actually holds a raw resource ID. The navigation bitmap is called nresult, the layout params are called temp, and the click handlers take a parameter named arg0. Anyone maintaining the drawer or the main buttons has to decode these names before making a change. The code should be renamed so it says what each value is, with no change in behaviour, rendering sizes or colors.

Today the drawer loop walks four parallel arrays. gicons holds the ImageViews, gtexts the TextViews, gbitmaps the raw resource IDs (R.raw.home, R.raw.rate, R.raw.fb, R.raw.share, R.raw.more) and gcolor the color resources. On each pass it copies gbitmaps[i] into a local int called size. It passes that to BitmapLoader.load, renders the result at screenWidth / 13 in the matching color, sets it on the icon, and tints the text with the same color. After the loop, the nav button gets a white icon at screenWidth / 20 stored in nresult. The main-button loop then sizes each icon square at (int)(screenWidth / 4.5) through a LayoutParams local called temp.

The real problem is naming. The worst case is size: it suggests a pixel dimension, yet it holds a resource ID. It is also declared outside the loop for no reason, since each pass overwrites it before use. The g prefix on the drawer arrays tells a reader nothing. temp, nresult and arg0 are equally empty.

My plan is a pure rename. The drawer arrays become drawerIcons, drawerTexts, drawerIconIds and drawerColors. Those names describe contents, and the shared prefix ties the parallel arrays together, which the existing comment already asks readers to keep in mind. I drop size entirely and index drawerIconIds[i] directly at the call site. Keeping a renamed local such as iconId would also work. It adds nothing, though, and the outer declaration misleads readers about its scope. nresult becomes navigationIcon. temp becomes params. The onClick parameter in each listener becomes view.

I considered going further, for example replacing the four parallel arrays with a small holder type, or folding the repeated clearAnimation calls in the listeners into a helper. Both change structure and widen the review, so I leave them out. The goal here is readability with an obviously equivalent result. The comment above the arrays says the loop bound comes from gtexts.length, so I update it to drawerTexts.length or it will point at a name that no longer exists. The sizing comments (screenWidth / 13 giving 83 px at 1080 px, and screenWidth / 4.5 giving 240 and 160 px) still hold as written.

There are few edge cases because evaluation order and values are unchanged. The resource ID goes to BitmapLoader.load exactly as before, just without the intermediate variable. The loop bound is still the text array's length, which is 5, the same as the other arrays. The onClick parameter was never read in the visible handler bodies, so renaming it cannot shadow anything. I should still check the listener bodies I don't touch here, such as framesIcon's, in case any of them already uses a local or field named view. All renamed identifiers are method-local, so nothing outside this method should need to change, though a quick project search for the old names costs little.

A test would not detect a pure rename, so the check is that the project compiles and the launch screen looks the same. All five drawer icons should render in their scolor1 through scolor5 colors with matching text colors. The nav icon should be white. The six main icons should keep their square size. Each main icon tap should still clear the others' animations and start its own.